The web view plugin's Android code is hard to read and maintain. Names are misleading or cryptic: a constructor parameter has a typo, a variable is a single letter, and a boolean check's name doesn't say what it tests. A self-referencing field exists only so other classes can get hold of the plugin object. Constants show up as raw literals or raw system-service strings, and there are needless casts and an untyped AsyncTask. The code should read cleanly while behaving exactly as it does now, with the existing tests still passing.

In WebViewInitializer the constructor takes a parameter called pebViewPlugin. The system service is fetched with the literal "input_method". The database directory path sits in a variable named p. RootViewInfo gets its plugin through plugin.pluginReference, which is a final field that WebViewPlugin's constructor sets to this. That field only duplicates the plugin itself, so I'm dropping it from WebViewPlugin along with the constructor that existed only to set it, and passing plugin directly. The reference is the same object, so RootViewInfo sees no difference. Any other reader of pluginReference still needs a look, since removing the field will break its compile.

I'm doing renames and constant swaps rather than anything structural, so behaviour stays put. Context.INPUT_METHOD_SERVICE is the framework constant for "input_method", so the InputMethodManager lookup is unchanged. The parameter becomes webViewPlugin and the path becomes databasePath. Context is already used here for MODE_PRIVATE, so no new import is needed.

Other files need the same cleanup for consistency:
- RequestThreadTask becomes AsyncTask<Void, Void, Void> with a plain package constructor, replacing the odd byte-tagged overload, and startRequestThread calls it accordingly.
- getExtension becomes hasExtension, and its call site in PluginWebViewClient is updated.
- 50331648 is written as 0x3000000.
- The duplicated blank-page HTML uses WebViewPlugin.BLANK_HTML.
- Redundant casts go.

The tests already cover init, page loading, unity: links, rootViewInfo and the extension matching. They should pass unchanged apart from calling hasExtension. They should also keep confirming that rootViewInfo serves the page with the same plugin and that database storage is still enabled.